The sticker module on CoreService is reached through a property called STPMoule. Its methods are named findStickerInfo, getStickersBySort, saveStickerInfo and getTrending. These names are cryptic or misspelled, and they don't say what they actually do. The self-sticker, recent-sticker and Giphy presenters all go through this surface, and readers keep having to open the module to learn whether a call filters out deleted rows or what it is keyed by. The module's API is being renamed so that names say what each call does. Every caller needs to move to the new API with no change in behaviour.

Today the self-sticker presenter calls STPMoule five times, all against sort "10001". It finds a record by sort and url, soft-deletes it by setting isDel to 1 and writes it back with updateStickerInfo. It lists the sort's stickers with getStickersBySort. When adding, it looks up by source path, revives or creates the record and saves it with saveStickerInfo("10001", info). The module is now exposed as stickerModule with descriptive method names, so each call here has to be moved over one for one.

The mapping is mostly direct. findStickerInfo becomes findBySortIdAndUrl. getStickersBySort becomes getActiveBySortId, which probably means the list excludes rows with isDel set, as the old call should already have done. I still need to confirm that in the module so the blank-first-entry list doesn't start showing deleted stickers. The write calls change shape. updateSticker takes the sort id explicitly, and I pass info.sortId, which should be "10001" since the record was found in that sort. saveSticker no longer takes a sort argument, so it must read the sort from the record itself. For the revived branch that should already be set on the stored record. For a freshly built record I need to check that sortId is set to "10001" before saving, or the new record could land in the wrong sort.

The recent presenter and the Giphy presenter move to the same module. Giphy's callback also becomes generic. A test should add a path, remove it, and add it again. After each step it should check that getSelfStickers reflects the state and that the record keeps sort "10001" with isDel toggling between 1 and 0.